The pending-status fragment no longer lines up with the shared fragment base class or with the pending-profile list adapter, so it fails to build. It should compile again and keep showing pending profiles inside the manage-profiles screen as it did before.

Right now PendingStatusFragment imports PendingProfileAdapter from app.pendingprofile and overrides onViewCreated(view) with only the view. The base fragment's hook probably now also takes a nullable saved-state Bundle, since ProfileListFragment needs the same signature change. If so, this one-argument override no longer overrides anything and the build stops. I'll switch to onViewCreated(view, savedInstanceState: android.os.Bundle?). The bundle can be null, and I don't read it here, so nothing else in the body has to change.

For the adapter, the pending-profile list is probably served by ShareBondAdapter now. I could rename every use in the fragment. Importing ShareBondAdapter as PendingProfileAdapter is smaller and leaves the body as it is, including the PendingProfileAdapter(this) call. I still need to confirm that ShareBondAdapter's constructor accepts this fragment. The cast of activity to ManageProfilesHomeActivity stays, so it still throws ClassCastException under any other host. A test should pin down that the fragment compiles, that the base class really calls the new onViewCreated and builds the adapter, and that pending profiles still show when it is hosted in ManageProfilesHomeActivity.